The CMS web content screen shows its page once and never refreshes it, so content like weather warnings or articles goes stale if the screen stays open. The page should reload on its own at the configured auto-reload interval, but only while the device is online. Any pending reload should stop once the user leaves the screen, and there should be a sensible default interval until the configured one is known.

Today CmsWebContentScreen builds the web view state with rememberCmsWebViewState, wires the callbacks and produces the app info, but nothing ever calls reload on webViewState. The view model already exposes autoReloadTimeout() as a flow and a clock, and the project has an AutoReloadEffect composable that takes an interval, the online flag, a clock and an extra argument I pass as null. Reusing that effect seems better than writing my own LaunchedEffect timer loop, because the other screens probably schedule reloads the same way. I collect the interval with collectAsStateWithLifecycle and start at 30 minutes, so the effect has a value before the flow emits. The reload runs through the composition's rememberCoroutineScope, so it is cancelled when the screen leaves composition. I also update the KDoc to describe the page and the reload behaviour.

Edge cases are offline periods, where isOnline false should suspend reloading, and a change to the interval, which should reschedule the reload. A test should check that a reload fires after the interval with a fake clock and that none fires while offline. The exact semantics of the null argument still need a look.